This file and many others import shared helpers from inconsistent or stale packages: the SearchFilterBinding binding class, bindToLifecycleSingle, and ResponseHandler. Those locations no longer match where the classes live, so the code won't compile. Every caller should import each helper from its single canonical package.

Right now this file pulls SearchFilterBinding from a bare databinding package, bindToLifecycleSingle from ext, and ResponseHandler from util. Across the codebase the same helpers are imported from many different places: ext, extension, lifecycle, rxlifecycle, ui, ui2 and others for bindToLifecycleSingle, and util, utils, helper, net and rx for ResponseHandler. The other files being fixed point them at app.ui2 and app.media, and generated bindings at app.databinding. So the fix here is to retarget these three imports the same way. The alternative would be typealiases or re-exports in the old packages, but that would keep the split alive.

Only the import lines change. The call sites keep the same simple names, so nothing else in the file should need editing. I should still check that app.ui2.bindToLifecycleSingle has the extension receiver and signature this file's call sites expect. The compile itself is the test: the module should build with no unresolved references.